The media picker adapter spells out several library classes by their fully qualified package names inline: the item-click listener interface in the class declaration, the Glide call that loads thumbnails, and the QMUI message dialog builder used for the "too many selected" warning. This clutters the code and is inconsistent with the rest of the file, which relies on ordinary imports. The adapter should read like normal Java, with short class names and no change to how selection, thumbnails or the limit dialog behave.

Right now MediaPickerAdapter extends BaseQuickAdapter and implements the BRVAH OnItemClickListener, but the implements clause writes out the full com.chad.library.adapter.base.listener path. Inside convert, non-audio items are loaded with a fully qualified com.bumptech.glide.Glide.with(getContext()) call. When the user tries to pick past maxCount, the code builds a com.qmuiteam.qmui.widget.dialog.QMUIDialog.MessageDialogBuilder, spelling the whole path twice in one line. The import block already brings in BaseQuickAdapter, BaseViewHolder and QMUIRadiusImageView2 the normal way, so these three are just leftovers that hurt readability.

The fix is to import Glide, OnItemClickListener and QMUIDialog and use the short names. I'm importing QMUIDialog rather than the nested MessageDialogBuilder directly, so call sites read QMUIDialog.MessageDialogBuilder and make clear which dialog family the builder comes from. The main thing to check is name clashes: if the class or its superclass exposes another type called OnItemClickListener (BaseQuickAdapter has its own listener setters), the bare name could resolve to the wrong type. Since the import is explicit and the file has no other OnItemClickListener import, the single-type import should win, but I still need to check that it compiles. The same applies to QMUIDialog and Glide, which I don't expect to clash with anything.

The same cleanup belongs in other places that do this: PermissionUtils builds the same QMUI dialog inline, and BaseActivity and BaseFragment spell out org.greenrobot.eventbus.EventBus in their register and unregister paths. Behaviour must not change. A quick check is that thumbnails still load, selection still caps at maxCount, and the limit message still appears with its 确定 button.